The MetadataRepository table-map getters are named getMiModelMap, getMiModelMapByName, ByCode, ByType, ByGroup, ByOwner, ByStatus and ByVersion. These names do not say which kind of auxiliary table each map holds, so callers such as the DDL helper are hard to read. Rename them so each name states the table kind it returns.

Each of these eight methods returns a Map<String, DDMiModel>, and the names suggest lookups by name, code, status and so on. In the DDL helper, buildColumnTypeChanges merges seven of the maps with putAll, and buildDataTables reads the ByStatus keys as table names. That suggests the maps are keyed by table name per table category, not indexed by a model attribute. The names mislead readers about what the keys are. I'm renaming them to the table kinds: file content, file link, versioned file link, history header, history detail, running log, record cache and relation cache. The mapping goes in the interface's declaration order, one to one. The implementations probably follow the same order, but I still need to check that.

This is a pure rename, so behaviour must not change. The merge order stays the same: record cache is the base, and history detail goes in last and wins on duplicate keys. I'll update the comment that names the winning map. Every implementor and caller has to follow, including ones I haven't opened yet. A compile across modules will catch them. The existing DDL tests should pass unchanged. A test that the merged key set is unchanged would pin this down.